The payment screen shows a countdown such as "请在0小时30分00秒内完成支付" for an unpaid order. Today the tests check it only with the default time zone forced to Asia/Shanghai. So nothing would catch the hour field going wrong on a device set to any other zone, for example by showing the local clock offset instead of the hours actually left. Users abroad must see the real time remaining. I want a test that opens a fresh order with 30 minutes left under a non-UTC+8 zone and expects the same "0 hours, 29 or 30 minutes" countdown.

The current test in PayTest does everything in one method. It sets the default zone to Asia/Shanghai and signs in 13800000001. It copies the first row of the orders table into a new order with a fresh id and an order_sn built from System.nanoTime(). It then opens OrderDetailActivity, clicks tv_order_operator and opens PayActivity from the started intent. Because every run happens at UTC+8, a countdown that formats the remaining duration as a wall-clock time in the default zone would still read "0小时". I have not yet checked whether the production code does that. This test is meant to expose it if it does.

To reuse the setup, I pull the steps from sign-in to opening PayActivity into a private static helper, payNewOrder(orderSn), which returns the activity. The existing test keeps its time zone line and its own orderSn, then calls the helper. One catch: its final status check reads the local order JsonObject, which now lives inside the helper. Rather than return a pair, I look the row up again with server().find("orders", "order_sn", orderSn). The helper already calls server(), but I still need to confirm that find exists with that signature. This also checks the stored state rather than a copy I hold, which is arguably the better assertion.

For the new test I pick Europe/Berlin. Its offset of +1 or +2 is far enough from +8 that formatting by hour of day would produce a nonzero hour. It has to leave the zone as it found it, so I save TimeZone.getDefault() and restore it in a finally block. The existing test sets Shanghai and never restores it, so the new test cannot rely on the starting zone and must set its own explicitly.

The assertion reuses the pattern from the existing test: 0 hours, minutes of 29 or 30, any two-digit seconds. The slack allows for time passing between creating the order and reading tv_end_time. The order id comes from nanoTime modulo 10000 plus 80000, so two orders in one run could in principle collide. The order_sn differs, and find matches on order_sn, which is probably enough.